The fragments still load ads through the old call names, and each names them differently. Language first-open relies on a single boolean callback to decide whether to show its native ad. Ad loading needs to run through one consistent ad layer, with explicit success and failure outcomes.

In LanguageFirstOpenFragment, the "native" branch calls loadNativeAd with a trailing lambda that receives a boolean and assigns it to needShowAd. The "banner" branch calls loadBannerAd. Other fragments also use showNativeAd or showBannerAd, so the same action goes by several names. The ad base is moving to initNativeAd and initBannerAd. The native variant probably takes optional onAdCompleted and onAdFailed callbacks instead of a single boolean result. I map completion to needShowAd = true and failure to needShowAd = false. If neither callback fires, needShowAd keeps whatever value it had before. That matches the old lambda only if the old loader always reported back, which still needs a look.

The same rename has to happen in LanguageFragment, TextInputFragment, NotificationFragment, AiModeFragment, BatteryNotifierFragment, UninstallFragment, VoiceInputFragment and HomeFragment. Those callers pass no callbacks, except HomeFragment, which keeps only the failure path. A test should pin down three things: needShowAd becomes true on a completed load, it becomes false on a failure, and the banner path loads bannerId into binding.bannerAdView.